The dialog cancel listener still targets a GameFragment class and routes through a static callback on it. That no longer matches how the game screens are organised. Cancelling the hit dialog should close out the current hit on the unmasker screen directly, as the sibling dialog and click listeners do.

Right now GameFragmentCancelListener holds a GameFragment. Its onCancel passes the fragment and the DialogInterface into the static GameFragment.onDialogCancel. The surrounding listeners (dismiss, click, back, retry) are moving to hold a GameUnmaskerScreen and call one meaningful method on it. This one should follow, or the set ends up split between two owner types. The static helper adds nothing: the listener already has the owner it needs, so it can call fragment.finishHit(true) directly. The dismiss-as-cancel listener does the same, so both paths end a hit the same way.

I'm keeping the private constructor and the create factory and only changing the parameter type. Call sites still need a look: wherever create(...) is called with a GameFragment must now pass a GameUnmaskerScreen. finishHit has to be reachable from this class. A test should check that cancelling the dialog calls finishHit with true exactly once on the captured screen.